In the generated mod sources, several spots hold leftover scaffolding. There is a local block state that exists only to be passed once, an unused import, and elsewhere unused coordinate locals and boolean flags. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In BiomBiome's tree placement, I see a local BlockState named insidewood. It is built from Blocks.field_150350_a.func_176223_P() and used exactly once, as the argument to func_227423_a_. That call only happens when Feature.func_236297_b_ passes for treePos. Passing the expression inline does the same thing. Once the local goes, the BlockState import is probably unused in this file. I want to confirm nothing else refers to it before I drop the import, or the build breaks.

I'm keeping the call and its guard as they are. The point is readability, not changing what gets written or when. The same cleanup goes along elsewhere: the boolean criteria flags collapse into direct comparisons, and the unused x/y/z locals are removed. No new test logic is needed. A world-gen check should still show the same block placed at treePos only when the guard passes, and the project should compile cleanly.